The VIP boutique page's view, presenter and model use method names that misdescribe what the methods do. One name suggests a generic loading indicator but actually resets the cards' play buttons. Another claims to release state but really shows the login or pay dialog. A third sounds like a play/pause toggle but resumes an album from its play record, and a fourth sounds like a tag lookup but starts playback. Rename them so that they describe their real behaviour, and keep that behaviour exactly the same.

The code works, but its names mislead. In `BoutiqueVipFragment`, pausing or resuming a card calls `showLoading3()`, which only calls `adapter.setPlayEnabled(-1, -1, true)` to put the play buttons into their pending state. The presenter's `onPlayableChanged` also calls it. `onHeadViewClick` calls `clearArguments()`, and the contract's javadoc says this releases state when the page goes away. In fact the presenter uses it to hide loading for logged-out users and to open the pay dialog for logged-in ones. `playOrPause(albumId)` shows a progress dialog and resumes from the play record. Despite its name, the model's `loadTag` loads the track page and starts playback.

I am renaming these to `refreshPlayButtons`, `showLoginOrPayDialog`, `resumeAlbum` and `playFromTrack`. I rename them rather than add wrappers so that no misleading name is left behind. Every call site has to move with the new names: the contract interface and abstract presenter, `BoutiqueVipPresenter` (including the comment in `fetchPlayRecordTrack`), `BoutiqueDataApi`, and this fragment. I'll drop the stale javadoc on `clearArguments`, since it describes behaviour the method never had. Other implementers of `HomeView`, `HomeModel` or `HomePresenter` probably exist elsewhere and still need a check. The only risk is a missed override, and the compiler will catch it. Tests should pin unchanged behaviour: clicking the header still shows the pay dialog when logged in, and pausing or resuming a card still resets the buttons with `-1, -1`.